In the watermark image event handler, the graphics state that sets the watermark's fill opacity sits in a local variable named gs1. The name says nothing about what it holds, which makes the drawing code harder to follow. It should get a descriptive name, and the behaviour must not change.

The handler builds an image XObject from the watermark bitmap. It then creates a PdfExtGState with fill opacity 0.8 and applies it to a canvas that writes into a new content stream placed before the page content, after saving the state and before the rotation is concatenated. The variable holding that state is called gs1. The numeric suffix suggests there are several states to tell apart, but only one is ever used, so the name misleads a reader. I'll rename it to extGState, which matches its type and its role as the extended graphics state passed to setExtGState.

This is a pure rename inside one method. The opacity value, the order of saveState, setExtGState and concatMatrix, and the content-stream placement all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the project still compiles and that any existing watermark output stays the same.